The WebRTC client has several small reliability problems. When creating the SDP answer fails, nothing happens: there is no log and the app is not told, so the call just hangs. When remote tracks arrive they are always switched on, even if the user had already paused video or audio. Recreating the data channel leaves the old channel and its observer behind. The packet-loss statistic is silently read as zero whenever the stats report gives it as a non-Long number. Each of these should behave correctly and report what actually happened.

Today the SdpObserver passed to createAnswer has an empty onCreateFailure, so a failed answer goes nowhere. The offer/answer flow simply stalls and nothing reaches iWebRtc or the logs. I'll log the failure string with XLog.e and route it through the existing reportError helper, passing null as the first argument and a message that includes the failure string. I still need to check that reportError with a null first argument is acceptable, because its signature isn't in front of me.

In the track-added callback, both VideoTrack and AudioTrack are forced on with setEnabled(true), and the log hardcodes "true". The class already keeps mPauseVideo and mPauseAudio, so if the user paused before the track arrived, that pause is lost as soon as the remote track shows up. Enabling with the negation of those flags keeps the user's state. The log should read track.enabled() so it shows the real value rather than a literal. I'll probably also check that the pause and resume methods handle a track that is still null, which is the case before this callback runs.

In the data-channel setup, dataChannel is overwritten without releasing the old one. If this path runs more than once, for example on reconnect, the old native channel and its observer leak and may keep firing callbacks. Unregistering the observer and disposing the old channel before creating the new one fixes that. The safe calls cover the first run, when dataChannel is null. The other choice is guarding against recreation entirely, but a fresh peerConnection needs a fresh channel, so releasing the old one is the right approach.

For the stats, packetsLost comes out of the members map as some boxed number, and depending on the library version it may not be a Long, so the cast to Long fails and lost quietly becomes 0. Casting to Number and calling toLong() accepts any numeric type. framesDecoded uses the same kind of Long cast, but I'm leaving it alone for now. Tests should cover three things: a track that arrives while paused stays disabled; a stats map with packetsLost given as an Integer or a Double produces the correct loss count; and a createAnswer failure leads to reportError.